In the speak translator, a conversation bubble that starts from the right-hand microphone records its language codes the wrong way round. The country names are swapped to match the direction, but the input and output codes are stored as if the left side had spoken. Anything that later reads those codes, such as read-aloud or saving a favourite, then works in the wrong language for that bubble. Right-side bubbles should carry codes that match their own input and output countries. This screen also has to keep compiling against the shared helpers, whose calling style has changed.

When a translation response arrives, the speak screen builds a model object `smc` for the new bubble. There are two branches. With `translateCheckLeft` set, it stores the translated and source text, marks the bubble as right-aligned, uses `leftCountryName` as input and `rightCountryName` as output, and sets `inputLangCode` to `inputCode` and `outputLangCode` to `outputCode`. With `translateCheckRight` set, it swaps the country names but still writes `inputCode` and `outputCode` in the same order as the left branch. That mismatch is the bug.

I read `inputCode` and `outputCode` as probably tied to the left-to-right pair. If so, a right-side bubble's input language is really `outputCode`, and its output is `inputCode`. The fix is to swap the codes in the right branch so they follow the country names. I'm only changing the assignment inside that branch; I'm not reassigning the codes further up. I don't know what else reads `inputCode` and `outputCode` before this point, such as the request to the translation service, and I don't want to disturb that. The favourite adapter speaks with `Locale(item.outputLangCode)`, so a wrong code here gives the wrong voice once the bubble is saved. Copy and share use only the text, so they aren't affected. The case where neither flag is set stays as it is: the item is still added with nothing filled in.

The model appears to expose Kotlin properties now, not Java-style setters. So the same block has to move from `setTranslationTo(...)` and similar calls to property assignment: `translationTo`, `translationFrom`, `isRight`, `inputCountryName`, `outputCountryName`, `inputLangCode`, `outputLangCode`. I'll make that rewrite together with the swap, since I'm editing every line of the block anyway.

The shared utilities have also changed shape, and this activity must follow. `getLeftRotation`, `getRightRotation` and `showNative` now take the context as a receiver, so here they become `context.getLeftRotation()` and `context.showNative(...)`. `backHandling` is called on the activity without an explicit argument. `copyData` and `shareData` no longer take the activity as two explicit arguments, so each call passes it once, followed by the text. That pattern appears in two adapter callback blocks: the one set up at creation and the one rebuilt on every response. Both need the same edit. The text screen is being updated the same way, so the two screens stay consistent.

For edge cases, I'm keeping the null checks on `translationTo` before copy and share unchanged. The comment about rebuilding the adapter around the same `speakArrayList` on every response still applies, and I'm not touching that behaviour. The back-press path still only runs `super.onBackPressed()` when `backHandling` invokes the lambda.

A test should feed a response with `translateCheckRight` set and check the model that gets added. Its input country should be `rightCountryName`, its output country `leftCountryName`, its input code `outputCode` and its output code `inputCode`, and `isRight` should be false. A matching test for the left branch should confirm that it keeps the direct mapping. Ideally, a favourite saved from a right-side bubble should be spoken in the input side's language.